The DDA bank-account setup fragments attach their click handlers through listener classes with short names that say nothing, such as the ones in loglite.o7. That makes the close and retry wiring hard to read and maintain. The handlers should use clearly named listener classes with the same behaviour.

In AddDdaFailFragment today, closeImg and retryBtn get their click listeners from com.alipay.iap.android.loglite.o7.a, built with the fragment and an index of 0 or 1. The class name tells a reader nothing about what it handles, so anyone changing the close or retry path has to search for it. The same pattern appears across the DDA fragments. DdaAccountListFragment, for example, uses o7.b and o7.c for its toolbar, its terms link and its quit action. I am switching each call site to a descriptive listener from a ddaclicklisteners package. Here that is DdaFragmentClickListener(this, 0) for close and (this, 1) for retry. Keeping the (fragment, index) constructor keeps the dispatch unchanged, which is safer than inlining lambdas at every site.

I am also adding DEFAULT_INDEX = 0 to the companion object, matching the sibling fragments. ARGS_MSG stays as it is. The old o7 classes probably still have other users, and that needs a check before anything is removed. A test should confirm that tapping closeImg triggers index 0 and tapping retryBtn triggers index 1, with the same effect as before.